The app checks which content codes count as media through several separate static collections on ContentTypeConfig, called contentTypeCodes, contentTypes and codes. These could drift apart. Screens that ask the same question should get the same answer from one configuration, so that the progress row's preview behaviour stays consistent with the other screens.

In ProgressViewHolder, the preview-material layout for status 30 (learning material) and the my-material branch for 0, 1, -6, -3, -2 and -1 are gated on whether the request's content_type code is in ContentTypeConfig.contentTypeCodes. RequestInfoViewHolder uses that same set. PlaylistProgressAdapter uses ContentTypeConfig.contentTypes, and LastAddedAdapter uses ContentTypeConfig.codes. The config is moving to a single accessed instance, and the "is this a media type" question goes to ContentTypeConfig.instance.mediaTypes. LastAddedAdapter's open-detail routing uses instance.trackedMediaTypes instead, so that set is probably meant to stay distinct.

Here I only swap the membership check. The null-safe chain through content and content_type stays as it is, so a missing code still fails the check and the layout keeps its default visibility. I should still confirm that mediaTypes holds the same codes that contentTypeCodes held. Otherwise rows would silently lose or gain the preview. A test should pin both sides for a known media code and a non-media code: status 30 with a media code shows layoutPreviewMaterial, and a non-media code leaves it untouched.